In PayDialog, the code that fills in the dialog for buying a single chapter checks the same condition twice. The outer check already confirms that chapter is non-null and that its data list is non-null and non-empty, and then an inner block repeats the data check. This makes the method harder to read and suggests a distinction that does not exist. I want that branch flattened so the condition is tested once, with the dialog showing exactly the same text as it does now.

The single-chapter branch is entered only when chapter is non-null, chapter.getData() is non-null, and its size is above zero. Right inside it, a second if tests chapter.getData() != null and chapter.getData().size() > 0 again. Inside the branch that inner test is always true, so it never skips anything. It only adds a level of indentation and makes a reader wonder whether some case gets past the outer check and not the inner one. No such case exists.

My plan is to drop the inner if and keep its body one level higher, in the same order. That body sets the chapter title from getName() and the first item's getTitle(), shows the price, sets vipPrice from Float.parseFloat(chapter.getPrice()), fills the coupon count and introduction, shows the current balance (or ¥0 when there is no user info), and sets the real price. The course block that follows stays where it is. I'm not merging or rewriting the outer condition, because it is what selects this branch over the course branch. I'm not touching the existing comments either, including the notes on the parse and the balance fallback. How the parse reacts to a non-numeric price is unchanged, and that deserves its own look.

Nothing outside this method needs to change. A test should open the dialog with a chapter that has at least one data item and check that the title, price, coupon count, introduction, balance text (with and without user info) and real price match what they are today. It should also check that a chapter with an empty data list still falls through to the course branch.